The IM screens convert dp to pixels in several different ways. Some call the IM module's own CommonUtils.dp2px. Others, such as SelectFriendView and VerificationCodeView, carry a private dp() helper. All of them should use the shared density utility in the base library, so that there is one conversion rule and less duplicated code to keep in sync.

Right now the grid item (AvatarNameItem) sizes its padding, its width from WIDTH_DP and its 44dp avatar box with CommonUtils.dp2px. DialogCreator, FriendListAdapter and SelectFriendController do the same. SelectFriendView has its own dp() that multiplies by the display density and rounds with +0.5f. I want every one of these calls to go through DensityUtils.INSTANCE.dp2px(context, value) from the base library. It is a Kotlin object, so Java has to reach it through INSTANCE. I am not adding yet another local helper, because that is exactly the duplication I'm removing.

CommonUtils stays imported where createAvatar or showInitial is still used. It can be dropped only where dp2px was its last use, as in SelectFriendController. One thing still needs a check: whether DensityUtils rounds the same way as the old helpers, since a one-pixel difference could shift the fixed sizes. Whether CommonUtils.dp2px can be deleted depends on remaining callers, which I still need to look for. A quick check should confirm that item, avatar and dialog sizes come out the same on a few common densities.